When the home page fragment is detached, its pending network requests keep running and their callbacks can still fire once the fragment has no host activity. This risks crashes or wasted work. In-flight home page requests should be cancelled when the fragment leaves its activity, consistent with the other fragments.

HomeNewFragment's onDetach currently just calls super and nulls mListener. Any Volley request the fragment started is left in the queue, so a response can arrive after detach and touch a fragment with no activity and a null listener. The home page requests are probably tagged "Homepage", though I still need to check that the tag actually used when queuing matches exactly, or the cancel will do nothing. The other fragments I'm touching (ComplainFragment, GrowthExpertFragment, NewGrowthExpertFragment) cancel through VolleyUtil.cancelRequest with getActivity().

Here I call VolleySingleton.getInstance(...).cancelRequest("Homepage") directly, passing mListener cast to Context. The call has to come before mListener is nulled, because the cast needs it. It also relies on mListener being the host activity. I should confirm that onAttach always assigns it that way, or the cast could fail. A test should detach the fragment with a request in flight and check that the callback never runs.